On the notifications list and the gratis list, pull-to-refresh stops working: dragging down while the list sits at its top can leave the swipe layout disabled. On the notifications screen, an online refresh also leaves the spinner running, because hiding the loading state does nothing. A drag at the top of either list should keep pull-to-refresh available, and the indicator should always stop.

In the notifications fragment, `firstVisiblePosition` is read from the `LinearLayoutManager` once, during setup, before any data arrives. The touch listener compares that stored value on every ACTION_MOVE. If the list is empty at that point, `findFirstVisibleItemPosition` probably returns something other than 0. From then on, `top == 0 && firstVisiblePosition == 0` never holds, and `swipeRefresh` is set disabled even when the first child is at the top. I will read the position inside the ACTION_MOVE case so that it matches the `top` value from the same event. I prefer this to re-reading it after each data load, because it also covers scrolling, and the check is cheap. The gratis fragment stores `scrollPosition` in the same way and needs the same fix. Separately, `hideLoading()` is empty, so the online branch of `onRefresh` never stops the indicator. It should call `stopRefreshing()`. The list is still not reloaded, and the comment on `onRefresh` should say so.

On the gratis side, I will also stop refreshing after a load. When the adapter is reused, it needs the new `items` assigned before `notifyDataSetChanged`, or it keeps showing old data. The tests should sign in or serve sample data, open each screen, and simulate a drag from near the top through several moves and a release. They should then assert that the swipe refresh layout is still enabled. A small drag helper in the test driver will serve both tests.